Home offers no way into the adult and campaign vaccinations screen, so adults cannot see which vaccines are due or coming up. Home needs an entry that opens that list, where each vaccine shows its date and status and the list can be searched.

Right now the home screen's LazyColumn has a full-width StatCard that navigates to Screen.DoctorsSearch. After it comes an optional campaign-vaccines section, shown only when uiState.value.campaignVaccines is not empty. Nothing on home ever reaches Screen.AdultVaccinations, and the navigation graph still has that route commented out because its screen did not exist. I'll add a second StatCard right after the doctors one. It is built the same way: the Vaccines icon, brandBlue as accent, the isDark flag, and a clickable that navigates to Screen.AdultVaccinations.route. Its value is the adult vaccinations title string and its label is the home campaigns title. I'm not putting the link inside the conditional campaign block, because then it would vanish whenever no campaign is active. That is exactly when adults still need to see their pending vaccines.

Other pieces have to move with this. The route needs to be enabled in the nav graph, and the AdultVaccinationsScreen needs to be written. The view model also has its status flipped: it marks a due date as FUTURE only when it is after today, and dates today or earlier become CURRENT. It also exposes the filtered list as vaccines. A test should tap the title text on home and wait for a campaign vaccine to appear. It should check that a past-dated vaccine shows the pending label and a future-dated one shows the upcoming label, each on its own row. Typing in the search field should then drop the vaccine that doesn't match.